The detail-expense and detail-income flows still call the old interstitial entry point, with the old placement flag and ad-space object. Other screens have moved to the shared interstitial API and its pooled ads. These two calls need to follow so that ads gate and load consistently everywhere.

In ActivityActionHandler, the switch on mode casts the host to ExpenseActivity for case 0 and to IncomeActivity for any other value. It then calls showInterstitialAd with a tag ("DetailExpense" or "DetailIncome"), AdFlowController.adPlacement() and AdManager.adSpace, plus the closure that continues the flow. Elsewhere, MainActivity's listener, SavingCalculatorClickListener and the back-press handler in DetailBudget now call showInterstitialThen with AdFlowController.getIntersAll() as the enable flag and AdManager.intersPool as the ad source. The preloading in onStart also goes through intersPool.loadAds. If these two call sites keep the old names, they drift from that setup and probably stop compiling once the old members go away.

The smallest fix is to swap the method, flag and pool here, and keep the tags, the casts and the closures as they are. I won't add a new wrapper in this handler, since the shared API already exists. The ExpenseActivity and IncomeActivity classes still need a check that they expose showInterstitialThen. A test should confirm two things. When getIntersAll() is false, each closure still runs. When it is true, the ad comes from intersPool with the correct tag.